When the item grid refreshes with a sort pending, the selection is reset before the list is reordered. With touch, the "first cell" then points at whatever item was first before sorting. The selection should be set against the sorted order, so the highlighted cell matches what the player sees.

Right now refreshState clears idle and idleTicks, then resets the selection. With touch it goes to the first cell. With keys it is cleared unless lastKey is 101. In some branch it may also call setItems(buildItems()). Only at the very end does it check refreshPending, replace items with Item.sortItems(items) and clear the flag. So any selection index set in the middle refers to positions in the unsorted list, and the sort then moves items under it. I want the one-shot sort to run first, straight after the idle reset, so everything after it works on the final order. Moving the block there is simpler than recomputing the selection after sorting.

One edge case needs a look. If the later branch calls setItems(buildItems()), that new list arrives after the sort, and refreshPending is already cleared. I need to check whether setItems or buildItems already produces sorted items; otherwise that path would skip sorting. A test should set refreshPending on an unsorted grid, call refreshState under touch, and check that the selected cell is the first item in sorted order. It should also check that refreshPending is false afterwards.